The security settings report misleading values. Calling setAllowFillForms(false) is stored in a field of its own, separate from the form-filling permission that other code probably reads, so it may never reach the written permissions. Reading it back with isAllowFillForms only returns that separate value. encryptsMetadata also returns false whenever metadata encryption is off, even for RC4 without crypt filters, where the metadata stream cannot be left plain. Both should reflect what is actually written to the PDF.

Right now the class holds two flags for the same idea: allowFillForms, set by setAllowFillForms and read by isAllowFillForms, and formFillingAllowed, which has its own accessors. hasPermissions ANDs both, so either one being false counts as a withheld permission. But anything that builds the permission bits from formFillingAllowed probably never sees what the public setter was given. I will drop allowFillForms and route setAllowFillForms and isAllowFillForms to formFillingAllowed. Keeping two fields in sync would leave the same trap in place. hasPermissions then needs only one term for form filling. Callers that read the field directly still need a look.

encryptsMetadata currently just returns encryptMetadata. Leaving metadata unencrypted only works when the handler uses crypt filters, which means AES or RC4 with crypt filters. Without them the metadata stream is encrypted like every other stream. So the method should return true when encryptMetadata is set, and also when no crypt filter is used and the variant is not AES. isMetadataEncrypted stays the raw setting, so code that writes the EncryptMetadata entry is unaffected.

Tests should pin down three things. After setAllowFillForms(false), isAllowFillForms returns false, hasPermissions returns true, and the permission value written out changes. encryptsMetadata returns true for plain RC4 with encryptMetadata false, and returns false for AES with encryptMetadata false. Alongside this, the embedded-file Size entry is being changed to write file.getSize(), and that output should be checked under AES too.